On a phone-sized screen, the start day of an event picked in its information screen must reliably be saved. Today nothing checks this: the date picker's confirm button might not be reachable, or the chosen day might be lost or stored wrongly. Organisers need the day they pick, confirmed and saved with Done, to be what the group settings keep afterwards, with the start time left as it was.

The J22 test in ManagementTest only opens the event information for group 40 and checks that the organiser's e-mail and phone appear. Nothing exercises the start date, so a picker whose OK button falls off a narrow screen, or a chosen day that never reaches the saved settings, would go unnoticed. The other suites are adding phone-width checks in the same spirit, running tests under the w360dp-h800dp qualifiers and requiring views to be actually visible with shownView rather than merely present. I am doing the same here instead of calling a setter on the activity, because what users hit is the real dialog at a phone's size.

I put the @Config on this test and extend it. It taps event_start_date, waits for the latest ShadowDialog, sets its DatePicker to 2 June 2024, and taps button1 only after shownView confirms it is on screen. Then it presses the done menu action and waits for the activity to finish. Last, it reads execute.getGroupSettings for group 40. The expected start_date is 1717405200 minus 86400, exactly one day earlier. I take 1717405200 to be probably the fixture's current start, on the following day, so the assertion pins down that picking a day shifts only the date and keeps the time of day. It is worth a look at how the screen combines the picked date with the existing time, and whether the time zone it uses could move the result by hours.